The casino home navigation directions no longer build against the Navigation library version this module uses. The three global actions (game details, wheels web view, tournament details) declare their action id and argument bundle in a form the `NavDirections` interface does not accept here, so the module fails to compile. They should build again, while each action keeps the same destination id and passes the same arguments as it does today.

Each private data class here implements `NavDirections` by overriding `val actionId` and a `val arguments` property whose getter carries `@SuppressLint("RestrictedApi")`. That form only works when `NavDirections` is a Kotlin interface with properties. In the Navigation version this module builds against, the interface probably declares plain Java methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override a Java method, so all six overrides fail with "overrides nothing", and the classes are left with unimplemented members. The nearby change from `graph.startDestinationId` to `graph.startDestination` in `clearBackStack` points to the same older API.

I could upgrade the Navigation dependency instead, but the rest of the module is being aligned with the older API, so I'll match it. I'll turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and move the `@SuppressLint("RestrictedApi")` annotation from the getter onto the function. The bodies stay as they are: the `gameId` key, the Parcelable-then-Serializable check on the declared class for `CasinoWheels.Enum`, and `tournamentId` always written even at its default of -1L. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic property access on Java getters. Any other directions classes in the project that use the property form still need a look.

A test should build each action through the outer factory and check two things. First, `actionId` equals the matching `R.id.action_global_*` id. Second, the bundle holds the expected keys and values. That includes the tournament id defaulting to -1L and the wheel enum landing under the correct type.